When the VPN is connected and I long-press the running server in the main list to edit it, saving my edits does nothing to the live connection. The core keeps running the old settings until I disconnect and reconnect by hand. I expect that saving changes to the server that is currently running restarts the core, so the new settings take effect right away. Editing any other server, or editing while disconnected, should not touch the connection. A regression test should cover this path from the main screen.

Right now openEditor in the main screen launches the type-specific editor activity with only the guid and the subscription id. It goes through MainActivity's permissionLauncher when it can, so the result comes back to the t82 callback. That callback's default branch only dispatches ServerEvent.Reload to refresh the list. Nothing tells the editor that it is editing the running server, and nothing acts on any answer from it, so a saved edit never reaches the core.

The editors apparently already understand a restart request through EditorIntentValue.EXTRA_RESTART_SERVICE. On the way in they read it as "isRunning". On the way back they return the result extra com.belvetec.ang.extra.PROFILE_EDITOR_RESTART_SERVICE. I'd rather reuse that protocol than have MainActivity compare profiles before and after, or restart on every editor return. openEditor sets the flag only when the guid is non-null, equals MmkvManager.getSelectServer(), and CoreHolder.controller.isRunning is true. That rules out new servers, other servers, and a stopped core. The t82 default branch keeps its reload and then calls AppLogger.reload(activity) when the returned data carries the extra. I need to guard against null data, because subscription settings and About share that branch and return nothing. The class comment should also mention the editor case. The fallback context.startActivity path gets no result, so no restart happens there, which is acceptable outside MainActivity.

For the test I'll extend ConnectTest. The long-pressed server should probably belong to a real group, so I create a subscription with MmkvManager.saveSubscription and set the profile's subscriptionId before selecting it. I'm guessing the list groups servers by subscription, and an orphaned server might not render. That needs a look while writing the test.

The test connects, waits for the "local" node, and long-presses it. It then checks through Robolectric's nextStartedActivityForResult that the editor intent has isRunning set to true. Next it simulates a save by changing serverPort to "1081" in storage and feeds RESULT_OK with the restart extra back through receiveResult. Finally it waits until CoreHolder.config.json contains "1081". That proves the restart re-read the saved server rather than reusing the old config. The existing Disconnect step then confirms the controller still stops cleanly after a restart.